The chat view holder constructors, starting with TextReceiverViewHolder, do not compile. They run parameter null checks before calling the superclass constructor, which Java does not allow. The holders need to build so the chat screens can render received text, stickers and typing indicators.

Today the TextReceiverViewHolder constructor calls Intrinsics.checkNotNullParameter on userData, containerView, onAvatarClick and onClickHyperLink. Only after that does it call super(containerView). Java requires the explicit superclass constructor call to be the first statement, so the compiler rejects this ordering. TypingViewHolder and StickerReceiverViewHolder have the same pattern, and probably other ChatViewHolder subclasses do too. They all need the same fix.

The least invasive fix is to move super(containerView) to the top and keep the null checks right after it. I could instead wrap the checks in a static helper and pass its result to super, but that adds machinery for little gain. The catch is that ChatViewHolder's constructor now receives containerView before it has been checked. A null view probably fails inside the superclass rather than with the named-parameter message. The field assignments keep their current order. A test should construct each holder with valid arguments and confirm that the fields are set as before.